The key handling in Scenery compares key codes against bare numbers like 2, 52, 5, 54, 6, 56, 1, 50 and 53. A reader cannot tell which keys or game actions these mean without looking up the MIDP tables, so a wrong mapping is easy to miss. The checks should read as the standard MIDP directions and number-pad keys, and movement, crouch, jump and fire must behave exactly as they do today.

The pressedKeys loop treats 2 or 52 as left (targetDir 1), 5 or 54 as right (targetDir 2), 6 or 56 as down (setState(7)), and 1 or 50 as up (setState(6)). In MIDP these are the game action values LEFT, RIGHT, DOWN and UP, and the character codes for '4', '6', '8' and '2'. The value 53 is '5' and sits beside -4 and -26 as a trigger for setState(5). The key translator in GameCanvas already returns these game action values as key codes, so the constants really are what the numbers stand for. I will replace each literal with its Canvas constant, such as Canvas.LEFT or Canvas.KEY_NUM4, and add the Canvas import. Scenery extends Scene, not Canvas, so the names must be qualified.

I will leave -4 and -26 as they are. They have no standard Canvas constant, and -26 is a value the translator made up when it remaps -5, so giving them names here would invent meaning. Because every constant equals the literal it replaces, behaviour does not change. MenuScreen and GameMain get the same treatment, and GameCanvas uses the inherited names without qualification. The test is that each key path still leads to the same state: the same targetDir, setState and gameState changes as before.